The variables adapter for the shopping list export query does not build against the Apollo runtime the project uses. Its reader, writer, adapter and scalar-adapter types come from short packages that do not match the Apollo API, and its methods do not declare the I/O exceptions the JSON calls can raise. It should implement Apollo's adapter contract so the query's variables can be serialized.

Right now the class imports JsonReader and JsonWriter from a bare json package, and Adapter and CustomScalarAdapters from a bare api package. The sibling adapters for PhotoName, MealPlan, PaginationInput and RecipeLabel, and the new response adapter for this query, all move to com.apollographql.apollo3.api and its json subpackage. They also add throws java.io.IOException to fromJson and toJson. This class has to follow the same pattern. Otherwise it implements a different Adapter than the one the rest of the code passes around. Its calls such as writer.name also probably raise checked IOException, which an undeclared override cannot propagate. I am keeping the change to imports and signatures. The bodies stay the same: fromJson still throws IllegalStateException with "Input type used in output position", and toJson still writes "recipesWithQuantities".

The api.Adapters import stays as it is, as it does in the new response adapter. Whether that helper resolves to the Apollo Adapters still needs a look. A test should serialize a ShoppingListExportQuery and check that the output has the key "recipesWithQuantities", plural, not "recipeWithQuantity". It should also check that fromJson throws IllegalStateException.